The XML configuration-change utility in the conf-changes tooling has a lot of accumulated noise. It has locals that are assigned but never read, casts that do nothing, and a private helper whose name is misspelled ("Maching"). One boolean check is written as a verbose if/else where a plain expression would do. Compiler and IDE warnings hide real issues, and the misspelling makes the code harder to search. Please tidy this file as part of the wider cleanup of the same package. Behaviour must not change: the same XML edits, backups and return values as today.

The class walks a configuration node and applies changes to an XML document. It takes a backup copy under backupDir, loads the target file, and then inserts, replaces or removes sub-nodes and attributes. Over time it has picked up dead code. In the backup path logic, tmpPath is initialised to an empty string and, as far as I can tell, never used. After loadFile, nodeVec and elementArr are declared and never touched. In the method that works on the document root, childNodes and len are computed from rootElement.getChildNodes() and then ignored, because the loop runs over nodeArr.length instead. In both attribute-removal branches the code reads "value" from the child element, but only name goes to XMLUtil.removeAttribute.

None of this is a bug in the strict sense. It is warning noise, and it misleads readers into thinking those values matter. The cleanup across the package (renaming prop_Set and mpS elsewhere, dropping unused locals, replacing new String(...) and new Long(...).toString()) suggests the aim is warning-free, readable code, not any fix in behaviour.

For the unused locals I want to make sure dropping them has no side effect. getChildNodes() and getLength() on a DOM element only read state. getAttribute("value") is a pure getter. new Vector() and a null array do nothing observable. So removing them is safe. The (Node) casts around rootDoc.importNode(...) and root.importNode(...) are redundant, because importNode already returns Node, so overload resolution for replaceSubNode and insertSubNode stays the same. I keep the (Element) casts on the results, since matchedNode and rootElement are typed as Element and the helpers presumably return something wider.

The private helper getMachingProps becomes getMatchingProps. Because it is private, the only caller to update is the one that builds the Hashtable from nList. Nothing outside the class can reference it, so no other file needs changing. I could leave the name alone and only fix the doc comment, but the misspelling makes the method hard to find, and renaming a private method costs nothing.

At the end of the node-counting method, the if (count == 1) return true; else return false; becomes return count == 1. That is the same thing, including for a count of zero or above one. The comment above it about returning false if the count grows stays accurate. I thought about also rewriting the counting loop to stop early, but that changes the control flow, and this work should be strictly non-functional.

Other files in the package get the same kind of treatment, and I keep those edits separate in spirit. One example is DBMigration's redundant return inside the try. Another is DBConnection's confusing dbName variable, which actually holds the driver name. For this file, a test should pin down that applying a conf node gives byte-for-byte the same output as before. That means replacing a sub-node, inserting a sub-node, removing an attribute by name, and the parent and non-parent property paths. It should also cover that the counting check still returns true only when exactly one match is found.